The Bluetooth printer code passes bare numbers between the printer manager thread, the printer settings screen and the Bluetooth broadcast receiver: 7, 8, 9, 10 and 16 as commands, 5 and 6 as connect results, and 1 and 2 as results of opening Bluetooth. Nothing says what each number means. The number 6 means "print text" to the thread but "connect failed" to the screen, which invites mistakes. Every sender and receiver should refer to these codes by shared names, so that they cannot drift apart. Connecting, retrying, disconnecting, quitting and printing must behave exactly as they do now.

The manager thread's handler switches on bare integers. 7 is auto-connect, 8 is manual connect with a name and address in the bundle, 9 is disconnect, 10 is quit, 16 is "restart Bluetooth and reconnect", and 6 is print text. connectBTPrinter returns 6 on failure and 5 on success. Those same numbers then go back out through notifyHandlers, where 16 also tells the settings screen to trigger a retry. The auto-connect branch compares BlueToothUtils.openBlueTooth(true) against 1, and the activity compares openBlueTooth(false) against 2 to detect a device with no Bluetooth. Only the Chinese comments above each case say what any of it means.

The problem is that this protocol lives in two directions across three classes with no shared definition. 6 is the clearest hazard. Inbound to the thread it means print, and outbound to the activity it means connection failed. 16 works in both directions on purpose. Anyone adding a code has to search for magic numbers to avoid a collision. EvsaTroPrintConstant already holds the user-facing strings, such as cRetryConnectBTPrinter and cBTPrinterConnectSuccess, so it is the natural home for these codes too.

I'll use named int constants there and reference them everywhere: cAutoConnectBTRinter, cConnectBTPrinter, cDisconnectBTPrinter, cQuitThread, cTryConnectBTPrinter and cPrintData for commands, cConnectSuccess and cConnectFail for results, and cOpenBT and cNotBlueToothFunction for the open-Bluetooth return codes. I still need to check which of these already exist in that class. I'm not switching to an enum. Message.what is an int, the handlers switch on it directly, and openBlueTooth returns an int, so plain constants keep the change mechanical. They must be static final ints with compile-time values, because they are used as case labels. Their values should be exactly the current numbers: 7, 8, 9, 10, 16 and 6 for the commands, 5 and 6 for the results, 1 and 2 for openBlueTooth. Then every existing path behaves the same, including any sender I haven't converted yet.

Edge cases follow from that. cPrintData and cConnectFail will probably both be 6. That is harmless, because they travel in opposite directions and never appear as case labels in the same switch, but the names make the overlap visible. cTryConnectBTPrinter serves as both a result and a command, and the name fits both uses. I'm keeping the branch logic exactly as it is. That includes the manual-connect path reporting cConnectSuccess when isConnect is false, which I'm not touching here. quit() and connectBTPrinter's default and success values switch to the names as well.

Other senders must change too. In the activity, the disconnect button, the manual-connect message, the retry forward and the success, fail and retry cases in its handler all use these numbers, as does the openBlueTooth check against 2. The broadcast receiver sends 9 to disconnect. Whoever sends print-text messages to the thread, probably some printing entry point elsewhere, should be searched for and switched to cPrintData. This is the main reason the values must not change.

A test should pin each constant to its current value so the wire protocol can't shift silently. It should also check that the command codes sent to the thread are distinct from each other. Behaviourally, sending cConnectBTPrinter to a mocked communication layer should produce cConnectSuccess or cTryConnectBTPrinter to registered handlers. A failed cTryConnectBTPrinter attempt should produce cConnectFail.